The fragment class named LoginFragment2 gives no hint of its role. It is a second login screen next to LoginFragment, and it sends the SSO/OAuth2 token request. It should carry a name that describes that job, so the login flow is easier to follow and maintain.

Today LoginButtonClickListener holds a LoginFragment2 and switches on its action. Action 0 checks the fragment's isSubscriber flag and, for non-subscribers, moves to a plain LoginFragment. Any other action calls the static LoginFragment2.submitLogin. LoginRunnable also casts its target to LoginFragment2 to send the token request, with grant type "google" or "office". The name "2" next to LoginFragment hides that this fragment serves the SSO enrolment step.

I'm renaming the class to SsoEnrolmentFragment. That is a pure rename: same fields, the same static submitLogin, the same callbacks. In this listener only the field type, the constructor parameter, the local variable and the static call change, and the switch logic does not change. LoginRunnable's casts and Javadoc need the same update. The other renames elsewhere, such as the AlertDialog2 error listener becoming LoginStepErrorCallback in UserSession, follow the same naming cleanup. Any remaining references, including layouts, navigation entries or reflection strings, still need checking.

No behaviour should change, so compiling is the main check.